PayPointModel can't be read or maintained easily. Its JSON field mappings and its pivot-parsing code depend on imports with unclear one-letter names (a_2, b_2, f_2, p_2) instead of the Gson types they stand for. The pivot code also builds its reader by filling in the reader's fields (p, q, r, s) one by one. I want the field-name mappings and the pivot conversion written against Gson's own types, with no change in behaviour. Payloads must map to the same fields as now, and the pivot object must still come back as a PivotModel.

Right now every snake_case key on this model, such as original_amount, price_adjustment_begin, amount_customizable, iaps and pay, is mapped through an annotation named b_2. The pivot accessor checks whether pivot is a JsonObject. If it is, it gets a type token from a_2.get(PivotModel.class) and constructs an f_2 from a static f_2.t. It then sets four of that reader's fields by hand, to arrays of size 32 and a zero index, pushes pivot in with e0, passes everything to GsonUtil.gson.fromJson, and casts the result through p_2.U(PivotModel.class).cast. The logic is fine. The trouble is that none of it can be read without knowing what those names mean. The hand setup of the reader's internal state breaks easily and copies work that the reader's own constructor does.

I plan to switch the annotation to Gson's SerializedName and keep every key string as it is, so the mapping stays the same. For pivot, I'll use TypeToken.get(PivotModel.class) and build a JsonTreeReader directly from pivot, since its constructor already prepares the stack that the current code fills in manually. The final cast becomes plain PivotModel.class.cast. I considered calling gson.fromJson(pivot, PivotModel.class) on the element directly, which would be shorter. I'm keeping the explicit reader and type token anyway so the code path stays as near the current one as possible. The downside is that JsonTreeReader lives in Gson's internal.bind package, so a later Gson upgrade could affect it. The kotlin.reflect import goes away.

The behaviour to keep stays the same. A pivot that is null or not a JsonObject still returns null. Each call still builds a new PivotModel, so changes to it only persist through setPivot. The Float fields amount and originAmount can still be null, and IapPayBean's doubles still read missing values as 0.0. The same cleanup reaches the coupon callback: its implementers are being settled on onResult(Object), and registerInstallation and getChannels take the plain CouponLoadCallback, with the result cast inside. Any remaining implementers or callers still need checking for the old onData name or the generic form.

A test should deserialize a JSON payload with every annotated snake_case key and check that each lands in its field, for example that original_amount reaches getOriginAmount and that iaps fills iapList. For pivot, it should check that an object pivot yields a PivotModel with the expected values and a different instance on each call. An array pivot, a primitive pivot and a missing pivot should all give null.